The player behavior class in the entity package is called Player2, which says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name, and every user of it should refer to it consistently, so the codebase is easier to read and navigate.

Drone keeps a field of type Player2 and, in onClear, looks up the hero with GameObject.find(GameIds.heroName) and fetches Player2 from it through getBehavior. Nothing is wrong with that behavior. The only trouble is the name, which hides that this is the hero's player behavior. I'm renaming the type to PlayerBehavior and leaving its members alone, so collectItem and the others keep the same signatures. The effect is purely a compile-time rename.

The lookups go through getBehavior(Class), so the class literal has to change at every call site. A leftover reference to Player2 would stop compiling, not fail quietly. Monster, WormSegment, FadeOutTrap, DashImpulse, LowHealthWeapon, SpiderDrop, AimTracker and MainMenuScene all need their imports, fields, variables and lookups changed where they have them. The comments that name the class also need updating. Any reflective or string-based references to the old name still need a search. A test should confirm the hero object still returns a non-null PlayerBehavior from getBehavior after creation. Drone's onClear, for example, dereferences it without a check.